When a user's menu has fewer than four dishes, the shared quiz fills the missing answer slots with dishes from the default menu. If the user's own dishes are also on the default menu, the same dish can be offered twice in one quiz. That makes the question look broken and can give away the answer. Every quiz should show four distinct options.

In DecisionShare, when `others` has fewer than 3 entries, I load the default menu through MenuManager.loadDefaultMenu(). Then I call pickRandom(3 - others.size(), addition) and add the result to the answers next to the right answer and the `others` names. Nothing stops pickRandom from returning a default item whose name matches `rightAnswer` or one of `others`. Common dishes appear in both lists, so this can happen. I could dedupe the combined answer list after picking, but then the quiz would have fewer than four options. Re-rolling would be awkward with a random pick. It is simpler to build a set of names already in use (the right answer plus each name in `others`) and remove matching items from `addition` with an Iterator before picking. The comparison is by name, since that is what the quiz shows. I assume the default menu has enough leftover items, which I should check.

The existing test uses 凉皮 and 煎饼, which probably never collide with the default menu, so it cannot catch this. I'll switch to 包子 and 炒饭, which the test treats as default-menu dishes. I'll also run share() 30 times, because the collision only happens on some random draws. Each round should assert four distinct names, that both menu dishes are present, and that every name appears in default_food_menu.json.